In the grid item decoration, the spacing between columns is uneven: gaps next to the first and last columns come out differently from gaps between middle columns, and an odd pixel gets lost. Every gap between adjacent columns should equal the configured inner spacing.

Today every column that is neither first nor last gets half of its leftover share, `parent.measuredWidth / spanCount - realItemWidth`, on each side. This applies to both the `padding` and the `outRect` paths. Adjacent gaps are a right side plus a left side, so a middle-to-middle gap is the whole share, while gaps that touch an edge column mix `outDecorationPadding` with a half share. Neither matches `inDecorationPadding`, and the `/ 2` drops a pixel.

Instead, I derive each column's left from its `spanIndex`. It is the outer padding plus `spanIndex` times (inner padding minus share). The right side is the share minus that left. Any right plus the next column's left then sums to exactly the inner padding, and each column still uses its full share, so item widths are unchanged. At `spanIndex` 0 this gives the outer padding. It probably also matches the last-column branch if `realItemWidth` is computed the way I expect, which I should confirm. One edge case: if the inner padding is small against the share, a later column's left can go negative, which `setPadding` handles poorly. A test should check, for a few span counts, that every adjacent gap equals `inDecorationPadding`.